When a student saves their clothing selection, the screen always shows the "saved" toast and closes, even if the server rejects the save. A failed save should show the server's error and keep the screen open, so students don't believe an unsaved selection went through.

Right now the response handler in StudentSelectClothingFragment, on request 151554, dismisses the loading dialog, shows welcome_select_saved and calls finish() unconditionally. It never looks at the payload, so a server-side rejection is indistinguishable from success. The save response probably carries an ActionResp with a code field. I'll cast response.getData() to ActionResp and treat only code 1 as success. Anything else, including a null payload, goes through showResponseError(response) and returns without finishing, so the user stays on the selection and can retry. The dialog should still be dismissed first in both cases.

I'm reusing the existing showResponseError helper rather than building a custom toast, so the message matches other failures in the app. The cast assumes this request's data really is an ActionResp, and that still needs a look at the request definition in ClothingRequest. A test should pin down three things: code 1 shows the toast and finishes, code 0 shows the error and stays open, and null data does not crash.